The home-screen weather widget always shows the first day of the saved forecast, whatever today's date is. If the forecast was fetched yesterday or earlier, the widget shows a temperature and symbol from a past day. The widget should show the period for the city's current date and hour. When the saved forecast has no day for today, it should show no weather at all, though the city name should still appear.

Right now the widget provider takes the hour of day in the address's time zone and always reads getDayForecast(0), then picks the period by dividing that hour by getCumulation(). That is only right when the forecast starts today in the city's zone. A forecast saved a day earlier gives yesterday's values. One that is weeks old still gives a day-0 value instead of nothing. I want the day index to be the number of days between the forecast's start date and the city's current date. To get it, I take a copy of getStartCalendar(), set its year, month and day to the city's "now", and subtract the start's millis. Dividing by 86400000 and rounding absorbs a DST hour. I also assume getDayForecast returns null for an index past the end, which needs a check. When the day is null I leave period null. The temperature, symbol and content description are then set only when a period exists, while the city text is still set from the address.

The test should save the Lausanne forecast with its "start" moved back by one day and by twenty days. After one day, the widget's temperature should equal day 1's period for the current hour. After twenty days it should be empty. In both cases the city should still read Lausanne.